The video catalog fragment calls RxJava schedulers and the XBanner widget through single-letter methods (`Schedulers.d()`, `AndroidSchedulers.c()`, `banner_course.w(...)`, `banner_course.p(...)`). Nobody can tell what these do, and they probably don't resolve against the libraries' public API. The fragment should use the named, documented calls so readers can see which threads the entry-list request and the courseware timer use and how the banner gets its images. The code should also build against the real libraries.

Right now the fragment fetches the app entry list through `getCounselService().getAppEntryList("2", cityId)`. It binds the request to the lifecycle, subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. After playback starts, a one-second `Observable.timer` observes on the same `c()` and calls `setPPT` only when `getCoursewareUrl()` is non-null. The banner is filled with `w(mImgList, null)`, and its adapter is registered with `p(...)`. What each of these short names does is unclear. From context they are clearly the IO scheduler, the Android main thread, and XBanner's set-data and image-loading hooks. The sibling activities and fragments get the same treatment, using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the plain `io.reactivex` types. So I'll follow that pattern here instead of adding a wrapper or a shared transformer, which would hide the threading at each call site.

The order of `compose(bindToLifecycle())` before `subscribeOn`/`observeOn` and the status "1" handling stay as they are. Only the calls are renamed, so behaviour shouldn't change. The imports in this file still need a check to be sure they point at `io.reactivex`, the RxAndroid schedulers and the real XBanner package. A test should pin down that the request runs off the main thread and its result arrives on it. It should also check that the banner receives exactly the built image list, and that the timer sets the courseware only for rows with a URL and never fires after the fragment is gone.